The cancelled-orders screen should load and show the user's cancelled orders. Its request parameters are built as a list of the concrete pair class, which probably no longer fits the list type the shared request helper accepts. The parameters themselves should stay the same.

In CancelOrder the request body is an ArrayList<BasicNameValuePair> holding "status" = "2" and "user_id" taken from sp.getString("id",""), so an empty id is sent when none is saved. The list is logged and then probably handed to helper_task1. Java generics are invariant, so an ArrayList<BasicNameValuePair> cannot be passed where an ArrayList<NameValuePair> is expected, even though each element is a NameValuePair. The helper's exact signature still needs a look, but that mismatch is the likely reason this fragment no longer fits.

I will declare the list as ArrayList<NameValuePair> and import org.apache.http.NameValuePair, while still adding BasicNameValuePair instances. Casting or copying the list at the call site would be noisier and would change nothing in the values. The body and the log output stay the same. CompletedOrder has the same problem with status "1" and gets the same fix. A test should check that the request carries status "2" and the stored user_id, or an empty user_id when no id is saved.